The inventory entities, including InventoryItem, InventoryOrigin, CameraImage and SmartDevice, talk to their DAOs and the session through calls like Q, o0, g and i0. Those names say nothing about what happens. They also reach shared state through static helpers. Most entities call their save-and-notify hook resolveRelationsAndInsert, while SmartDevice already calls it saveWithRelations. Reading or reviewing persistence code is guesswork as it stands. I want these call sites to use descriptive, consistent names across all entity classes, with each entity behaving exactly as it does today: same rows touched, same notifications, same observable streams.

Today each lazy relation getter in InventoryItem, such as getAccount, getCategory, getFoodInfo, getAppliance and the origin lookup, compares the cached key with the current foreign key by reference. When the cached key is null or differs, it calls checkAttached and loads through a session DAO with Q. The loaded entity and its key are then assigned inside a synchronized block. The persistence methods persistUpdate, insert and delete call dao.o0, dao.g and dao.i0. The observable getters go through a static ObservableCache.get under a constant string key, and most of them chain distinctUntilChanged. The overridden resolveRelationsAndInsert runs resolveRelations, then insert, then the static EntityNotifier.notifyChanged(this, this).

The problem is purely one of naming and consistency. Nothing in these classes tells a reader what Q or g does. SmartDevice already uses saveWithRelations and a getOrCreate cache call, so the entity classes disagree with each other on the same concepts. I want every entity to read the same way: session DAO loads through load, the DAO write calls carry readable names, the hook is saveWithRelations, and notification goes through the entity's own notifyChanged. I also want the observable cache reached as an instance-level observableCache with getOrCreate rather than a static class.

I keep this a mechanical rename, not a restructuring. The comments describe some odd behaviour that is tempting to fix in passing, and I leave all of it alone. The loads run outside the lock, so two threads can both query and the last writer wins. The keys are compared by reference. The cache keys are constants shared across instances rather than built per instance. Changing any of that alters behaviour and belongs in its own change. Each call site should end up invoking the same underlying operation it invokes now, just under its new name.

One thing needs care. After the DAO's renaming, insert() reads as calling dao.delete, delete() as calling dao.refresh, and persistUpdate as dao.update. The same pattern holds in InventoryOrigin, CameraImage and SmartDevice. The names on the entity side and the DAO side do not line up. Before I rely on this I need to confirm against the DAO class which operation each new name really performs. It reads backwards, and someone will trip over it.

Other files have to move together. DaoEntity probably has to provide notifyChanged and the observableCache instance, and the abstract hook has to be renamed so the @Override annotations still compile. Every DAO has to expose load, update, delete and refresh. InventoryOrigin, CameraImage and SmartDevice change the same way, and any caller of resolveRelationsAndInsert elsewhere needs updating too. The streams that skip distinctUntilChanged, getExpirationDateObservable here and getObjectRecognitionDataObservable in CameraImage, must keep skipping it.

Tests should pin behaviour, not names. saveWithRelations on InventoryItem should run resolveRelations before insert and notify exactly once, after the insert, with no notification if either write throws. insert, delete and persistUpdate should each hit the same DAO operation and affect the database the same way as before. A relation getter should load once for an unchanged key and reload when the key changes. Each observable should return the cached stream for its key, with duplicate suppression where it exists today and none where it does not.